The groove feature classes keep their Externa and TemRecartilhado flags as static fields, so one groove's setting leaks into every other groove of the same type. Marking one groove external or knurled marks all of them, and copy() then expects a knurl object on every instance. Separately, the constructor that builds a groove from a base Feature skips D2Menos, so that tolerance is lost. Each groove should carry its own flags and the full set of base tolerances, so grooves stay independent and copies are faithful.

Right now GrooveSquare declares Externa and TemRecartilhado as public static booleans, while TemRosca is per instance. The comments even admit that copy() assigning copyObject.Externa = this.Externa just writes the shared value back to itself. Worse, copy() tests copyObject.TemRecartilhado and then calls this.recartilhado.copy(). With a class-wide flag, setting it true on one groove makes copying any other groove that has no recartilhado throw NullPointerException. The sibling groove classes (Groove_Face_Square, Groove_Face_Taper, Groove_I_Relief, GrooveRelief, Groove_I_Taper) have the same pattern. The constructors taking a Feature in Groove_Face_Square, Groove_Face_Taper, GrooveRelief and Groove_I_Taper copy D2 and D2Mais but skip D2Menos.

I want to make the flags plain instance fields instead of, say, keeping them static and hiding them behind accessors. Accessors would keep one shared value, and that sharing is the actual bug. With instance fields, the existing copy() assignments become meaningful without further edits. GrooveRelief reads GrooveRelief.Externa directly, so it has to switch to this.Externa. Since these classes are Serializable and the field layout changes, I'm pinning an explicit serialVersionUID in each. Previously serialized objects probably won't load cleanly across this change regardless, and that is acceptable. Any outside code that reads GrooveSquare.Externa statically will stop compiling and needs a look. While I'm in Groove_Face_Taper, its copy() also drops the field a, which should be carried over.

I'll also trim the comments that describe static behavior. Tests should cover three things. Setting Externa or TemRecartilhado on one instance leaves a fresh instance false. copy() preserves both flags per instance. Copying a groove with TemRecartilhado false and recartilhado null succeeds even while another instance has the flag set. The Feature constructor should carry D2Menos through.